The debug overlay settings section builds its immutable option list and parameter list through helpers on an unclear utility class, `AlertDialog2`. Other feature-toggle configs are moving to the standard kotlinx immutable collections. This one should use them too, so the code reads consistently and the helper can eventually go.

Right now DebugOverlayConfig gathers a Pair of name and label for each Mode constant into an ArrayList. It freezes that list with AlertDialog2.toImmutableListCopy and passes it to a SingleChoiceParam whose default is "FullMetrics". It then wraps that param in a SettingSection through AlertDialog2.asImmutableList. These helpers sit on a class whose name says nothing about collections. The same pattern in MlAvatarFeatureToggles and RegionFeatureToggles is being switched to ExtensionsKt.toImmutableList and ExtensionsKt.persistentListOf, and BaseUrlFeatureToggle to ExtensionsKt.toImmutableList, so I'm doing the same here.

I'm swapping in the library calls one for one rather than adding a local wrapper, because the sibling toggle files already call ExtensionsKt directly. The FrozenList declared type of the options variable still needs a check that it accepts what toImmutableList returns; the siblings switched their variable to ImmutableList. Behaviour should stay the same: option order follows the Mode iteration, and "FullMetrics" is still only a valid default if a Mode constant has exactly that name. A test should pin down the option pairs, their order, and the single param in the section.